The validator constructors use terse, inconsistent parameter names: tal, et and errorMsgRes. Call sites read poorly and are hard to keep straight across validators. Address containers should construct their empty-field validators with clear, descriptive parameter names, and their validation behaviour should stay unchanged.

BaseAddressContainer sets up a ValidationHelper with three EmptyEditTextValidator instances, one each for the city, address and zip code fields. Each passes its layout as tal, its EditText as et and its error string as errorMsgRes. The validator parameters are being renamed to editLayout, editText and errorMsgId. EmptyTextViewValidator in BaseDeliveryAddressContainer moves to errorMsgId too. These call sites use named arguments, so they stop compiling until they are updated. I keep the named-argument style rather than switching to positional arguments. It keeps each call self-describing, and a reordering of the constructor won't silently swap the layout and the EditText.

The mapping of each field to its error resource stays the same. Only the argument labels change, so runtime behaviour should be identical. Other places that build these validators probably need the same rename, and I should search the project for the old names. A test should confirm that an empty city, address or zip code still shows its matching WRONG_*_VALIDATION message on the right layout.